In the interstitial ad controller, the Chartboost and Helium start methods take a String argument named as if it were image IDs. The name misleads readers and callers about what the argument does. Rename the parameters so it is clear the argument is ignored.

startChartboost takes a parameter called image_ids and startHelium takes one called image_id. The Javadoc on both methods already says the argument is not used. For Chartboost the outcome depends on the placement field set by showAdForNetwork. Helium is a fallback target, including for Facebook load errors. Someone skimming call sites or the signature could still think they need to pass image identifiers. I'm renaming both to unusedPlacement, which matches the documented behaviour and hints that placement comes from elsewhere.

I could drop the parameter altogether, but other networks or fallback paths probably call these methods with a uniform String signature. That needs checking, and removing it would mean touching every caller. A parameter rename keeps the signature the same for callers, so nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond compiling.